The cook list and waiter list requests in Api send the same set of filter fields: town, start and end time, price range, page, state and type. Today that field list is written out twice. If a filter is added or renamed, one list can change and the other be missed, and the two requests would quietly drift apart. Both lists should share a single definition of their form fields, with no change to what is sent.

Today getCookerList and getWaiterList each call NetUtils.post with their own inline fields(...) call. Both build the same pairs in the same order: "townid", "stime", "etime", "sprice", "eprice", "page" and "state" (both ints converted with String.valueOf), then "type". Only the action name differs, "getCookerList" or "getWaiterList". The duplication makes a mismatch easy to introduce the next time the filter changes.

I'll add a small private static helper in Api. It takes the same eight parameters and returns the Map<String, String> that fields produces. Each public method then passes its action name and that map. I'm not merging the two methods into one that takes the action name, because callers use getCookerList and getWaiterList by name, and keeping both signatures leaves them untouched. The helper calls fields with exactly the same key order and values, so the request body stays byte-for-byte the same, including how fields treats null strings.

This fits the rest of the cleanup, which moves the repeated datePart and dateRange helpers into Utils. A useful test would post through both methods with identical arguments and check that the form maps are equal to each other and to the old hand-built maps.